The full-screen PAG view still reads the lane animation config's old day/night file paths, day/night asset paths and repeat count. The config class now carries differently named fields, so the view no longer builds against it, and the rain and snow sky animations that SkyPresenter configures cannot play. The view should pick the right PAG for day or night from downloaded files or from assets, and use the configured repeat setting. This matters because weather and lane animations are a visible part of navigation.

In startFullScreenPagAnimation the view tags the slot with pagId, then picks a path based on loadFromFile and on whether the skin manager reports day. It loads the PAGFile from disk or from the assets, and on a non-null result it sets the composition, scale mode and repeat count before playing. Every path it reads uses names the config class no longer has. LaneAnimationConfig describes day as "full" and night as "slight", with the Light variant as the loader path and the Dark variant as the asset path. SkyPresenter already writes fullCfgLight and slightCfgLight with loadFromFile set to true for rain and snow.

So I map the names one to one. With loadFromFile, day reads fullCfgLight and night reads slightCfgLight. Without it, day reads fullCfgDark and night reads slightCfgDark from assets. repeatCount becomes repeat, and the start log prints fullCfgLight where it printed the day file path. The config also has a repeatForever field. Honoring it would change playback behavior, so I leave it out of this rename. The existing behavior stays as it is: pagId is set before the load, and a null load leaves the listener attached. Other users of the old names, and the Lottie Rid fields, probably need a look across the project.

A test should pin down four loads: day and night with loadFromFile on use the two Light paths through PAGFile.Load(path), and the same with it off use the two Dark paths through the assets overload. It should also check that repeat reaches setRepeatCount.